The create-cancel-order screen has drifted out of step with the shared pieces it uses. Its fragment base class, event collection helper, alert dialog, item row, basic button, bottom sheet and app-background modifier helper now take different names or parameters, so the screen no longer builds alongside the rest of the profile/orders feature. Bring the screen back in line with those current APIs. Users should see no difference: selecting items, choosing a cancel reason, confirming the cancellation and returning to a refreshed order detail and order list should all work as before.

CreateCancelOrderFragment fills a lazy list from state.cancelOrderItemList. Each row's selection click and reason callback rebuild the list through viewModel.state and push it back. In onViewCreated it collects viewModel.events. On NavigateToBack, if fragmentManager is non-null, it shows an AlertBottomSheetDialog saying "İptal işlemi başladı." and sets fragment results so the order screens refresh. The file also holds OrderDetailItemRow and ReasonCancelButton. The button opens a ZallelorBottomSheet of reason names and maps the picked name back to a reason object.

The screen is calling APIs by shapes they no longer have, so it won't compile. The row composable is now CancelOrderItemView, with selected, item, onClick, onReasonSelected and reason in place of CancelOrderItemRow's parameters. collectEvent no longer takes the fragment as its first argument. AlertBottomSheetDialog takes title and dismissCallback. OrderDetailBasicButton's iconRes argument is now icon. ZallelorBottomSheet wants onDismissRequest and onItemClick, and its items argument must be an ArrayList, so I wrap the mapped names in one. applyAppBackground is used as a Modifier extension at the end of the chain instead of a function wrapping a Modifier. Other parts of the feature are moving the same way: the view-model and shipment content code are being renamed too, and the view model's stateFlow is becoming public. This file just has to follow.

The class header now extends Hilt_CreateCancelOrderFragment<CreateCancelViewModel> while keeping @AndroidEntryPoint. Naming the generated base with a type argument is unusual, and I'm unclear how that type argument resolves. It probably still reaches BaseFragment, because the class keeps calling viewModel and overriding GetContent. I could add adapters that keep the old call shapes working, but that would mean two names for each widget. Updating the call sites directly keeps one vocabulary.

The change must not alter behaviour, and a few spots need checking. With applyAppBackground, the background used to be applied by whatever the wrapper did with the incoming chain. Now it comes after border, fillMaxWidth and height(160.dp). Modifier order affects drawing, so I should confirm the border still shows and the background fills the same area. The dialog is the bigger risk. The old hook was an approve-button click, and the new one is a dismiss callback. If the dialog also fires it when swiped away, dismissing it would still set the refresh results and go back. That may be fine, since cancellation has already started, but I need to read the dialog. For collectEvent without an explicit owner, it's worth checking that it binds to the view lifecycle so events aren't collected twice after view recreation.

Some behaviour stays as it is and must stay that way. The fragmentManager null guard still drops the event silently. ReasonCancelButton still returns early when disabled. Reasons with a null name still show as an empty string. A picked name still resolves to the first reason with a matching name, and an unmatched pick returns without calling onReasonSelected. I don't want to change any of that here.

For tests, the first goal is that the module compiles with the updated callers in other files. After that, a UI test should confirm that tapping a row flips only the row whose orderItemLineId matches, and that picking a reason updates only the row with the matching id. A disabled reason button must not open the sheet. Choosing a sheet item must close it and deliver the matching reason. After NavigateToBack, the dialog must show the message and, when its callback fires, deliver the ADD_ORDER_DETAIL_REQUEST_KEY result before navigating back.